When a recycled comment card shows a different interview, the selected interview cell is carried over from the earlier item. The highlight then lands on the wrong cell, or on none at all. Each bind should start with nothing selected, so the first interview cell of the current item gets the selection.

In the bind method, textContainer.removeAllViews() clears the child cells on every bind, because the holder is recycled. The selectedPosition field is never reset there. When an InterviewCellViewHolder is bound, it reads this.selectedPosition. If the value is -1, the cell claims the selection with its own position. Since nothing resets it, the value from the first item this holder ever showed stays in place for the life of the holder. The next item never claims a selection of its own, and the stale index may point at a cell that doesn't exist or isn't an interview cell.

The simplest fix is to set selectedPosition to -1 right next to removeAllViews(), since that is where per-bind state is already dropped. The comment on the interview branch should then say "in this bind" rather than "for the life of this holder". I should still check whether the selection logic in InterviewCellViewHolder or any click handler writes selectedPosition later, because the reset would wipe a user's choice if the same item is rebound. A test should bind one item, then bind a second item with interview cells into the same holder, and assert that the first interview cell of the second item is selected.